On the code screen, when the request fails, nothing happens: the failure callback is empty, so the user gets no feedback. A failed request should show a short message, either the server's own error message or a plain network-error notice.

Right now the anonymous callback in CodeActivity has an empty onFail(String result), so any failure is silently swallowed. The result string is probably one of two things: the literal "network_error" when the request never reached the server, or a JSON body from the server carrying a "message" field. I want to surface both through a Toast built on getApplicationContext() with LENGTH_SHORT.

So I check for "network_error" first and show it as-is. Otherwise I parse result with JSONObject and show getString("message"). Parsing can throw JSONException if the body is not JSON or lacks "message". In that case I log it and fall back to showing the raw result, so the user always sees something. A null result probably needs a look, since JSONObject would reject it. Tests should cover the network-error string, a JSON body with a message, and a non-JSON body.